In the consume record screen, the adapter field that holds the list of consumption records is named as if it held coupons. This looks like a leftover from code copied from a coupons screen. Anyone reading or changing the paging and load-more logic can be misled into thinking the screen deals with coupons. The field name should describe what the adapter actually shows, which is consume records. Behaviour must stay exactly the same: first-page loading, the empty view, appending later pages, ending load-more when a page comes back short, and rolling back on failure.

ConsumeRecordActivity keeps a ConsumeRecordAdapter in a field called mCouponsAdapter. That field is used in several places. It is created with null data and a preload number of 3, and it is attached to mBinding.rvCoupons with a LinearLayoutManager. It is registered for load-more with the activity as listener. When results arrive it either replaces the data on page 1 or appends them on later pages. On error it calls loadMoreFail after decrementing mPage. The name no longer matches the adapter's type or purpose, so the only real problem is readability.

I'll rename the field to mRecordAdapter and update every use in the class. The field is private, so nothing outside this class can depend on its name. The RecyclerView id rvCoupons carries the same misleading wording, and fixing it would be the natural next step. But that id comes from the layout's generated binding, so renaming it means editing the layout XML too, and possibly other users of that layout, which I'd still need to check. I'll keep this change to the Java field and leave the view id alone.

There are no edge cases in logic because no conditions change. The page-1 branch still shows the empty view and disables load-more when the list has no items. It still calls loadMoreEnd when the adapter's data size is below mLimit. Later pages still call addMoreData, then loadMoreComplete, then loadMoreEnd if the page is shorter than mLimit. The failure path still decrements mPage. I need to make sure no reference to the old name is left behind, and compilation will catch any I miss. A UI or presenter test covering first-page empty results, short pages and failed loads would be worth adding. That is the behaviour worth pinning down.